The StateUpdateCoroutine2 lambda reaches the Unit singleton through a field named `a`, which is unclear to read and breaks when Unit only provides `INSTANCE`. Both of its return paths should use the standard Unit singleton so the class compiles and reads cleanly. Behaviour should stay the same.

Right now `invoke` builds a fresh coroutine through `create` and calls `invokeSuspend(Unit.a)`. The suspend body reads the current locale snapshot from `settingsRepository`, posts `snapshot.value` to `attachmentEvents`, and returns `Unit.a`. The field name `a` is unclear and does not match Kotlin's normal `Unit.INSTANCE`. If the project's Unit type only exposes `INSTANCE`, these two references are where compilation fails. I plan to point both of them at `Unit.INSTANCE` and leave the rest alone. Both are the same singleton value, so the result returned to callers does not change.

Other coroutine classes in the project probably use the same pattern, and I still need to check them; this task covers only this class. A test should invoke the lambda with a scope and continuation. It should confirm that the snapshot value is posted to `attachmentEvents` exactly once and that the returned value is `Unit.INSTANCE`.